Across the codebase, API levels in `@TargetApi` annotations and `SDK_INT` checks are written as bare numbers such as 18, 23 or 9. This is hard to read and easy to get wrong. We want them expressed as the named Android version codes, with no change in behaviour.

In QAAnimationSet, `copyFrom` carries `@TargetApi(18)`, a bare number that tells a reader nothing about which release it means. The same pattern recurs across the project: permission code uses 23, the Trace helpers and the GATT receiver use 18, the scrollers use 9 and 14, and `FloatWindowManager` and `AppContextHolder2` compare `SDK_INT` against 18. I'm replacing each with the matching `Build.VERSION_CODES` constant. For this file that is `JELLY_BEAN_MR2` for 18. It needs the `android.os.Build` import, which the file probably lacks today.

I'm not adding local constants like the existing `ANDROID_O` style. The platform constants are already standard, and lint understands them directly. The constants are compile-time values equal to the old numbers, so the annotations and comparisons behave the same, including `<=` versus `<`. What is worth checking is that each number maps to the right code name: 17 is MR1, 18 is MR2, 24 is N. Some files, such as PermissionUtils4, already import `Build`. A compile plus lint pass is the real test.